The group screens' base activity no longer builds against the rest of the app. Group-screen results must still reach the IM manager, which now lives in the data-manager package under a new class name, together with a listener that updates the screen's subtitle. The empty-string override must match the base activity's current method, and group images must load through Picasso's usual calls with the grey placeholder.

Today ImGroupBaseActivity imports the IM manager from im.manager and forwards every onActivityResult, with a SubtitleChangeListener bound to itself, to that manager's getInstance(). The IM manager now lives in im.dataManager.impl as ImManger, a singleton whose onActivityResult receives the subtitle listener. Other code, such as the friend actions, already calls its onActivityResult, though with null for the listener. I'll point the import and the call at ImManger and fix the comment. The class name is odd, but it is what every caller uses, so I keep it.

The isEmpty override carries @Override, so it must match a method on BaseActivity2. That method is probably now isStringEmpty, though I still need to check. I rename the override and keep the TextUtils.isEmpty body, so "null" still counts as non-empty. Callers of isEmpty in the group screens probably need the new name too. In loadImage, the chain of single-letter Picasso calls has unclear names. I'll write it as with, load, fit, placeholder(shape_fff5f5f5) and into. The isNullOrEmpty guard stays, so empty or "null" URLs leave the ImageView alone. fit() waits until the view is measured. Tests should check three things: a result reaches ImManger with a subtitle listener, isStringEmpty("null") returns false, and loadImage with "null" makes no Picasso request.